When text is inserted into an XML document ahead of an element that carries a marker, such as a breakpoint, the marker should stay with that element and not drift onto whichever element now sits at the old position. I want a test that makes sure this holds.

Markers are added to an element with addMarker, but I am not sure how the document keeps them when insertString reparses the text. If markers are stored by offset, or by position in the element tree, then inserting "<c/>" at offset 3 in "<r><a/><b/></r>" shifts b to the third child. Its marker would then end up on a, or on the new c, instead of following b. I still need to read how the document rebuilds its tree after an edit to know whether this is actually broken. Since this change touches only the test, I am adding coverage for behaviour the code should already have, not fixing it here.

The test puts a Breakpoint marker on b, inserts c right before a, and then finds b at its new index, child 2 of the root element. It checks three things: that the element there is still named "b", that it has exactly one marker, and that the element now at child 0 has no markers. That last check catches a marker that was copied instead of moved.